The settings support navigation graph still uses the old route holder and the old back-callback name, while the rest of the app's graphs are moving to the unified route object and the navBack naming. The graph needs to follow the same convention, so it keeps compiling and stays consistent.

Right now addSettingsSupportGraph nests one destination under AppRoutes.ScreenRoutes.SettingsSupportRoute. Its start destination is AppRoutes.SettingsSupportRoutes.SupportRoute, which renders SettingsSupportScreen with an onBackClick lambda that pops the back stack. The legal, connectivity and single-sub-pages graphs are being moved onto AppRoute, with its grouped route objects, and most of their screens now take navBack-style callbacks, though SettingNotificationsScreen still takes onMenuClicked. So this graph is probably left pointing at a holder and a parameter name that no longer exist. The fix is to point at AppRoute.StYRoutes.StYRoute for both the start destination and the composable, and to use AppRoute.ScreenRoutes.SettingsSupportRoute for the graph route. The meaning of that name is unclear, but it is what the route object defines.

Behaviour should stay the same: back still just pops to whichever screen opened support. I'll update the KDoc to name the new route. SettingsSupportScreen has to expose navBack, so I need to check that its signature changes in step. It's also worth checking that no caller still navigates to the old support route string. A navigation test should confirm that navigating to SettingsSupportRoute lands on the support screen and that back returns to the caller.